The new-received orders screen shows the wrong day's orders when the user switches dates quickly. A refresh requested within about a second of the previous one is silently ignored, even if the selected day has changed, so the list stays on the old day. When a refresh is ignored, the pull-to-refresh spinner also never stops. A failed load-more leaves paging out of step, so the failed page is skipped next time. A network reply that arrives after the view is gone can crash the app. Date changes should always reload, spinners should always stop, and late replies should be harmless.

Right now `getRefresh` sends a request only if more than 1000 ms have passed since `lastClick`. Otherwise it does nothing. The check only looks at time, so picking a new day in the calendar soon after a refresh is thrown away, and `xzdate` and the displayed data fall out of step. The dropped branch also never calls `finishRefresh`, so a pull that lands inside the window leaves the header spinning. I want to keep the throttle for repeated refreshes of the same day and let a changed day through at once. So I will remember the day of the last request in a new field next to `lastClick` and pass the request through when `xzdate` differs from it. When a refresh is still dropped, I will finish the refresh on `refreshLayout` if it is present. I could drop the throttle altogether, but it probably exists to stop duplicate requests from rapid events, so I keep it.

The comparison is `xzdate.equals(lastDate)`, so `xzdate` must not be null when `getRefresh` runs. `ininDate` sets it up. Today the fragment registers with EventBus before `ininDate`. If a sticky or already-queued event reaches a handler that calls `getRefresh`, which is probably how the list refreshes, it could run with no date. I will register only after `ininDate` has run. A `ParseException` there is still only printed, so whether `xzdate` can stay null after that needs a look.

In `onError`, a failed load-more has already moved `page` forward. I will step it back, but only when `page` is above 1 and still equals the page the failed request asked for (`pageNum`), so a late failure from an older request does not undo a newer one. Both callbacks use `refreshLayout` without a check. After the view is destroyed, the ButterKnife unbind probably sets it to null, so a late reply crashes. In `onError`, I close the dialog and return early when the layout is null, skipping the toast too, since `getContext()` may be gone. In `onResponse`, the dialog is already closed first, so I just return.

Tests should check these cases. Two date changes within a second both send requests. A same-day refresh within a second is dropped and still finishes the refresh. A failed page-2 load leaves `page` at 1. A failure on page 1 leaves it alone. Success and error callbacks after `onDestroyView` do not crash.